The channel member invite screen resolves the wrong view model. Its lazy initializer asks Koin for ChannelFollowerViewModel, an unnamed placeholder type, while the screen should work with the users-in-network model in com.l4b.app.viewModel. The initializer should hand back NetworkUsersViewModel so the screen's accessor and the Koin definition all agree on one real type.

Right now ViewModelInitializer is a Function0 lambda that holds the owner, the qualifier and the parameter supplier. It calls LifecycleOwnerExtKt.getViewModel with the Kotlin class of unnamed.ChannelFollowerViewModel. The Koin definition that builds this object takes four scope dependencies, and it is being switched to return com.l4b.app.viewModel.NetworkUsersViewModel. ChannelMemberInviteActivityInject.getViewModel will cast its delegate to NetworkUsersViewModel. If the initializer kept asking for the old class, Koin would find no matching definition, or the cast in the activity would fail at runtime.

The minimal fix is to point the import, the class literal and the comment at NetworkUsersViewModel. The other providers are moving to ViewModelStoreOwnerExtKt with a cast to ViewModelStoreOwner. I am keeping this call on LifecycleOwnerExtKt with Reflection.a for now, so the only thing that changes here is the type. Whether this call should be migrated too still needs a look. A test should open the invite activity and check that getViewModel returns a NetworkUsersViewModel, with a null qualifier and a null supplier.